The hand-written Moshi JSON adapters in the payment model (and in other feature models) import `Annotations` and `Util` from packages that are unclear and vary between files. Each adapter should build its delegate adapters with an empty annotation set from the standard Kotlin and Moshi libraries, so the adapters compile and behave consistently.

Right now the DeletePaymentMethodRequestJsonAdapter constructor asks Moshi for its String adapter by calling `Annotations.emptySet()` from `collections.Annotations`, and it imports `Util` from `jsonutil`. Sibling adapters use other unclear package names for the same helpers (`If`, `Je`, `sets`), and some call `noAnnotations()` instead of `emptySet()`. Nothing in the project clearly ties those packages to real libraries, so the helpers need to come from known sources. Moshi's generated-style adapters normally pass Kotlin's `SetsKt.emptySet()` as the annotation set and use `com.squareup.moshi.internal.Util` for errors. I'll switch to those rather than write a local shim, because a shim would just keep the ambiguity alive.

The call semantics stay the same: an empty annotation set and the same field name labels like "paymentMethodUUID". The `runtime.Intrinsics` import also has an unclear package. I'll leave it alone here, but it probably deserves a follow-up look. The same swap has to happen in every adapter that uses these imports, including the payment, eltedex and competition_zone models. A test should round-trip each request model through Moshi and check that a missing required field still produces Util's error naming the JSON key.